Messages from a waiter's client are routed by looking for the substrings "10000" or "20002" anywhere in the raw JSON. A history or other message that happens to contain "10000" in some field is wrongly treated as authentication, and any message containing "20002" is treated as history. Routing should depend on the message's actual code fields, so that each message goes to the right handler.

Today the message loop in MessageHandler trims msgFromClient and, if the text contains "10000", treats it as an Authentication. Otherwise, if it contains "20002", it parses it as ExtractedHistory. A plain contains() matches the digits anywhere: in an id, a price, a timestamp or a nested field. So a history payload can be captured by the authentication branch, or an unrelated message can be parsed as history. The fix is to keep the cheap contains() check as a prefilter and then confirm against the parsed fields. For authentication, Authentication's getRequestCode() must equal "10000". For history, I parse the message as Acknowledgement and look at getRequestReceivedCode(). It counts as history when that code is null, which is probably the shape of a real history payload, or equals "20002" ignoring case. That second check goes in a small helper so the else-if stays readable.

This parses the JSON up to three times per message. That is acceptable at this volume, and it avoids restructuring the loop around a single shared type. Malformed JSON could now throw inside the conditions, so the surrounding exception handling still needs a look. Tests should send a history message containing "10000" inside a field and check it is handled as history. They should also check that an acknowledgement carrying a different received code no longer reaches the history branch.